Generic type tokens for Gson parsing and serialization across the fragments and widgets come from an unclear class, `md`, imported from `com.ixdario.uaf.offlineauth`, an unrelated authentication package. That couples JSON handling to that package and obscures intent. Gson's own type-token mechanism should capture these generic types everywhere, with unchanged parsing and serialization behaviour.

Right now every place that needs a `java.lang.reflect.Type` for a generic structure, such as `ResultData<ActivityDetailData>`, `List<ActivityDetailData.Address>` or `JsonResultData<List<...>>`, builds an anonymous subclass of `md` and calls `getType()` on it. The pattern matches Gson's super-type-token idiom, but `md` lives in the offline-auth package and its name says nothing. Gson already ships `com.google.gson.reflect.TypeToken` for exactly this, and this fragment already imports Gson, so I use that instead of writing a local helper class. The anonymous subclass with an empty body keeps the generic argument reified, so the resulting Type is probably identical to what `md` produced.

In this fragment, the `md` import becomes a `TypeToken` import. The address-list and result-data tokens switch over, and `AQuery` and `ad` imports stay. The same swap applies in ContactInfoLayout, ContactInfoFragment, the offers, e-wallet, cheque, notice, cutoff and banner classes, and probably a few more. I should grep for remaining `md<` uses. A test should confirm round-tripping `ResultData<ActivityDetailData>` through `Gson.toJson`/`fromJson` yields the same element types as before.